The home screen now invites the user to rate the app on the store. Coming back from the store page hands request 1450 back to the home screen, and that return is what credits the rating points. The test driver cannot play this out. When an activity starts another app for a result, the driver only records the outside intent. Pressing back then goes to the activity underneath, so the asking activity never hears that the other app closed. The test has to fake the result by hand. The driver should deliver a cancelled result when the user backs out of another app started for a result, the way the system does.

When the driver settles, it picks up the next started intent. If the intent has a component, it checks whether it matches the pending `forResult` request, consumes that request, and treats the target as an in-app activity. Otherwise the intent goes into `outside` and nothing more happens. The `forResult` check only runs on the component branch, so an implicit intent like the store's `market://details` VIEW loses its request code. Later, `back()` calls `current().onBackPressed()` on the home activity. That pops our own activity and never reports the store closing.

I will move the `asksResult` computation above the component check, guarded by `next != null`. That lets the outside branch remember the request code in a new field, with -1 meaning none. The field keeps its earlier value when the outside intent was not for a result. While the field is set, `back()` means "leave the other app". It delivers `onActivityResult` with RESULT_CANCELED and null data, clears the field, and does not call onBackPressed on our activity. RESULT_CANCELED matches what the store really returns on back. The home activity credits points regardless of the code, since the test expects the points dialog after a plain back. The reflective call into `onActivityResult` already exists for in-app results, so I'll pull it into a small `result` helper used in both places rather than duplicating the ReflectionHelpers boilerplate.

I could instead push a fake activity on the stack for the outside app. But the stack holds real controllers, and a placeholder would leak into `current()` and screen printing. A single pending request code is simpler. One back pops one outside app, and a second back reaches our activity normally. I don't call restart or resume around the delivered result the way the in-app path does. Probably nothing in the tests depends on that, but it is worth keeping in mind.

The HomeActivityTest case should seed NOTE_FID 0 and tap the positive button of the rate dialog. It should then assert the screen shows the VIEW intent to the store and call `app.back()`. Finally it checks for the "Vous avez gagné 10 OuiCash !" dialog, so the whole path is covered without calling onActivityResult directly.